The setters on our Realm model classes use throwaway parameter names like `s`, `i`, `info`, `list` and, in places, misleading ones like `title` for an id. Some also carry doc comments that describe the methods wrongly. The comments call `realmSet$charmLabel`/`realmSet$tags` and `realmSet$gender`/`realmSet$wealthLabel` overloads chosen by argument type, and claim a null argument is ambiguous. That makes the models hard to read and sends people chasing problems that don't exist. Each setter's parameter should name the field it sets, and the wrong comments should go, with no change in behaviour.

In `BlogCommentInfo`, every `realmSet$...` method assigns its argument straight to the matching field. The argument names tell the reader nothing: `s` for most strings, `i` for `gender`, `info` for the two `BlogLabelInfo` fields, `list` for `tags`. The same pattern appears in `BlogLabelInfo`, `ChatBubble` (`realmmessage`), `BubbleMessage` (`residuetime`) and the `LiveRankEnum` constructor (`name` feeding `displayName`). `BlogList.setId` takes a parameter called `title` and stores it into `id`, which invites someone to pass a title.

The doc comments are worse than the names. The one above `realmSet$charmLabel` says the overloads pick the field by argument type and that a bare null fails to compile as ambiguous. `realmSet$charmLabel` and `realmSet$tags` have different method names, so they are not overloads. A call like `realmSet$charmLabel(null)` resolves to the only method with that name. The comment above `realmSet$gender` makes the same false overload claim about `realmSet$wealthLabel`. I'm deleting both comments rather than rewording them, because once the parameters name their fields the methods explain themselves.

My approach is to name each parameter exactly after its field and assign with `this.field = field`. The obvious alternative is a distinct but descriptive name such as `newContent`, which avoids shadowing. Matching the field name is the more common Java setter idiom, though, and it keeps every setter in these models uniform. The cost is the usual shadowing trap: if I drop the `this.` prefix anywhere, the method assigns the parameter to itself and silently stops setting the field. That is the one mistake I have to guard against in every method, including the `this.id=id` and `this.blogs=blogs` cases in `BlogList`, which keep their existing compact spacing.

These methods override interface methods. Java does not tie parameter names to the override, so the renames need no matching change in the proxy interfaces and don't affect callers. Types stay the same everywhere: `String` for most fields, `int` for `gender`, `BlogLabelInfo` for the labels, and raw `RealmList` for `tags` and `blogs`. The `BlogList` comment saying the primary key comes from this setter still holds, so it stays. The comment in the release loop says `deleteAllFromRealm` runs after every entry has been synced. The loop actually calls `model.release()`, so the comment should say "released" to match what the loop does. I'm not changing the loop itself, including its null check on each model.

Other model classes probably follow the same naming habit. Since the goal is consistency, I'll sweep the remaining setters in the package the same way rather than leave a mix. Each class still needs a look for any parameter that, once renamed, collides with a local variable or a second field assignment in the same method.

There is no behaviour to change, so a test should confirm the wiring survived the rename. For each model, call every setter with a distinct value and read it back through the matching getter, where the class has one. That catches any self-assignment from a missing `this.`. A check that `realmSet$charmLabel(null)` and `realmSet$wealthLabel(null)` compile and leave the field null would also pin down that the removed ambiguity claim was never true. For `LiveRankEnum`, asserting that each constant's `displayName` and `key` are unchanged is enough.